The Moshi JSON adapters in the data packages, including MarketProductsInfoMetaJsonAdapter, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from short packages that do not match it, and their read and write overrides do not declare the I/O exceptions Moshi throws. The adapters need to compile and run against the genuine library so the app can parse and write market and user data.

Today this adapter imports its Moshi types from packages named dd, a2 and fd. Its fromJson and toJson overrides declare no checked exceptions. Moshi's JsonAdapter declares IOException on both methods, and calls such as beginObject throw it. So once the imports point at com.squareup.moshi, the override bodies will not compile until each method says it throws IOException. Options is a nested class, so it has to come from com.squareup.moshi.JsonReader.Options, and Util belongs under com.squareup.moshi.internal. I am keeping the method bodies, the null check in toJson and the calls to Intrinsics unchanged. The only things that move are imports and signatures.

The sibling adapters in the user and market packages share the same problem, and several also import EmptySet from the wrong place, so it should come from kotlin.collections. The kd.t_2 and f2.BundleFactory imports here have an unclear origin. I am leaving them alone for now, but they still need a look. A compile of the whole module is the main check. A test should round-trip a MarketProductsInfoMeta through the adapter and confirm that a null value passed to toJson is still refused.